SoundPlayer passes bare integers to Android APIs: 3 as the SoundPool stream type and 0 as the view sound effect. Comments are the only thing explaining what those numbers mean. The calls should name their framework constants so the intent is clear without side comments. Behaviour must not change.

Right now SoundPlayer builds its SoundPool with new SoundPool(2, 3, 0). A comment explains that stream type 3 is AudioManager.STREAM_MUSIC. In the non-zero mode it calls view.playSoundEffect(0), with a comment saying 0 is SoundEffectConstants.CLICK. The code works, but a reader has to trust the comments, and nothing ties the numbers to what they mean. I'll replace them with AudioManager.STREAM_MUSIC and SoundEffectConstants.CLICK and add the two imports. I'll shorten the first comment to keep only the note about at most two streams, and drop the second comment because the constant says it all.

The values don't change: the constants have the same numbers the comments named. So the stream choice, the two-stream limit, priorities and the play calls all behave exactly as before. Other classes in the project get the same treatment, such as Context service names, Build.VERSION_CODES and View visibility constants, so I keep the same style here. No new test is needed, because behaviour is identical. The check is that the class still compiles and plays the tic and the click in each mode.